The video quiz tests no longer match how the quiz behaves. When the resume test gives a wrong answer, it does not account for the "太可惜了，答错了" dialog. The test also stops right after confirming that the play resumes on q12, so it never checks that the challenge can still be won after resuming. The award dialog title the tests look for is out of date; it should be "恭喜您获得奖励，请点击领取". The tests should cover these flows so that regressions in answering, resuming and claiming awards get caught.

Today the resume test answers the first question with option 1. It then expects the toast "正确，进入下一题" and moves on to the multi-choice question "视频里出现了哪些小吃？". It calls video/play/start with the same playid and checks code "102" with q12 as the first question, then ends. Two other tests look up the AwardDialog by the title "恭喜您获得以下奖励，请选择一项领取", and that lookup no longer matches the dialog the app shows.

I want the resume test to go down the wrong-answer path instead. It answers with option 0 and taps btn_dialog_ok on the "太可惜了，答错了" dialog. It still expects to reach the next question and still resumes with code "102" and q12. That shows a wrong answer neither loses the play nor skips the question. After that, the test should finish the challenge. On lv_answer it picks positions 0 and 2, which tests multi-select rather than a single pick, then confirms with tv_ok and waits for "恭喜您挑战成功". I drop the toast check, since this path no longer answers correctly. Whether a correct answer still shows that toast probably needs a look elsewhere.

For the award tests, I only change the title string passed to dialog(...). The rest stays the same: the cast to AwardDialog, the "请选择奖品" toast when nothing is picked, and the ll_goods selection followed by the bind-phone prompt. The edge case worth pinning down is that the resume answer still stays q12 after a wrong answer, since that checks that the wrong answer does not move the play on or end it.